The component model paths in ComponentState call the model-data loader and the old-version coordinate fix-up on ModelData2 by names that no longer match what ModelData2 seems to provide. All four places that build a widget model from the cache go through these calls. Until they line up with ModelData2's actual methods, the class either fails to build or reaches the wrong routine. Widget models then may not load, or may come out wrongly scaled for model data older than version 13. Model loading and the version upgrade should behave as intended again, with no other behaviour change.

Four methods in ComponentState follow the same pattern. If there is no cached animTransform, or widget.getPixel reports a change against zoom, the method merges flags into zoom when animTransform is not null. It then loads a ModelData2 from TaskStatus.cacheHolder using -1585091911 * lightSourceId and 0. A null result sets loadFailed and returns null. If modelData.version is below 13, the data gets a fix-up with the argument 2 before widget.createModel runs with MixerChannel.counter, 64 and 768. Every site calls ModelData2.load and modelData.upgrade(2).

The trouble is that these names do not match what ModelData2 exposes for this work. The loader that fits these arguments is probably loadModelB, and the routine that adjusts older model data is probably shiftCoordinates. I still need to check the declarations to confirm the signatures: a cache holder plus two ints returning ModelData2 (or null), and an instance method taking a single int. If load and upgrade no longer exist, this file does not compile. If they exist but do something else, models are built from the wrong data or get the wrong adjustment.

I could add thin load and upgrade wrappers on ModelData2 that forward to the real methods. That would leave this file alone, but it would add two names for each operation and hide which loader is meant. Calling the real methods directly at the four sites keeps ModelData2 unchanged and makes the intent plain. The sites are nearly identical, so I make the same edit to each. I keep the id expression, the 0 argument, the version threshold of 13 and the argument 2 exactly as they are. The createModel call and the vertexOffsetsX handling that follow also stay as they are.

For edge cases, the null check must still guard the new loader. I need to confirm that loadModelB returns null rather than throwing when the archive entry is missing, because loadFailed depends on that. The fix-up must still run only when version is below 13, so newer models are never shifted. Running it twice, or on data that is already current, would distort the model. There is also the comment about setClientRevision emptying modelCache. It still holds, since the counter passed to createModel does not change.

Other callers of ModelData2.load or upgrade elsewhere in the project probably need the same fix, and I should search for them. A test should load a known widget model of version 12 or lower and one of 13 or higher, and confirm that only the older one has its coordinates shifted. It should also check that a missing model id sets loadFailed and returns null. Finally, it should check that the built model matches what the same id produced before the call sites went wrong.